The invite-records dialog (two tabs over a pager) is tied to an older dialog base class, while the click handler that opens it and sibling invite dialogs expect a different one. The app has several parallel dialog bases, so these pieces don't line up and have to be kept in sync by hand. The dialog should sit on the app's single shared dialog base, take its title and tab labels from the app's current text source, and reload a tab's list from its first page whenever that tab is selected. Its appearance and behaviour should otherwise stay the same.

IvtDesDialog currently extends BaseDialogFragment from app.base. It overrides startObserve, layoutId and initData. It reads its title and tab labels from MyApplication.getInstance().info. On page selection it calls viewModel.loadPage(typeId) on the fragment for that page. ClickHandler in app.account, which opens this dialog, is typed against a BaseDialogFragment from app.sdk. The logout listeners use one from y5. That is three bases for what should be one contract, and the dialog no longer matches its own caller. I am moving everything onto base.BaseDialogFragment. The sibling ivt dialogs, ClickHandler and the logout listeners move there as well, and InviteDialog and InviteFragment are built on it.

The shared base names its hooks differently: getLayoutId, observeViewModel and bindData. The dialog's overrides have to follow, or it won't compile against the new parent. Its bodies stay as they are: the layout is still R.layout.dialog_garrelin_ivtdes, and the observe and data hooks are still empty. variableId and isFullScreen look unchanged, but I still need to check that the shared base declares them with the same signatures. The labels come from MyApplication's texts object, which probably replaces info for these strings. It still needs a look that inviteDesTitle, inviteDesLeftTab and inviteDesRightTab exist on it.

For the tab reload I could keep calling loadPage with the fragment's typeId. But IvtDesFragment already calls loadPage(typeId) in onCreate, so the type is fixed for that view model. A reselect only needs to fetch the first page again, and viewModel.firstAdapter.execute() expresses that. Passing the type a second time would duplicate state the fragment owns. The edge I have to confirm is that firstAdapter really refreshes from page one with the type set earlier, and doesn't fall back to a default. Selection still reaches the fragment through fragmentAt and its lateinit viewModel, so timing is the same as before.

A test should pin down a few things. The dialog builds as a base.BaseDialogFragment that ClickHandler accepts. Title and tabs show the strings from texts. Selecting position 0 or 1 highlights the matching tab and reloads that tab's first page for typeId 1 or 2, not the other tab's.